The doc comments on the store list dialog handlers describe a "delete" action. Confirming actually marks the row as received. The comments should describe the receipt flow so that no maintainer assumes rows get removed and then misreads the position handling or the presenter call.

VannceDeleteConfirmListener dismisses the dialog and then calls fragment.presenter.confirmReceived with the id of the item at the stored position. Its class comment says confirming deletes the row, and the inline note speaks of reading the id "at delete time". The behaviour is a receipt confirmation, so both pieces of wording mislead. The sibling handlers (DogCardCancelListener, DogCardDeleteClickListener, ImmueBtnClickListener, DogCardDeleteListener) carry the same delete wording in their comments and need the same correction.

I am only fixing the comments, not renaming the classes. Renaming them would touch every place that builds these listeners, and that is a larger change than the wording warrants. The warning about the list shrinking below the captured position still applies and stays. The id is still read when the user confirms, and items.get(position) would fail if the list had shrunk in the meantime. There is no behaviour to test here. The only check is that the comments now match the confirmReceived call.